The ViewModelMapper implementations in the presentation layer declare non-null input types, even though their mapToViewModel methods already accept null and build a defaulted view model from it. Code holding a nullable domain object or JsonElement cannot use these mappers through the shared interface. The declared types should admit null to match what the mappers really do. AttributeValueViewModel's kind field should also be set through `type` rather than `valueType`, consistently across its mappers.

AttributeValueDOViewModelMapper overrides mapToViewModel(type: JsonElement?), but it is declared as ViewModelMapper<AttributeValueViewModel, JsonElement>. A null element already leads somewhere sensible: the try block handles it, and the unknown() path builds id 0, an empty value and AttributeValueType.UNKNOWN. The other cases build ID_TEXT_VALUE from an object's "id" and "value", or TEXT_VALUE from a primitive string. So the mismatch is only in the declared generic argument. The same holds for the Location, Province, Ad, Images, Category, Contact and other DO mappers, many of which document null handling. I'll make each input type argument nullable rather than add null checks at call sites, because the mappers are already built for null. How ViewModelMapper itself declares its parameter still needs a look so that the overrides line up.

Alongside this, AttributeValueViewModel's constructor parameter becomes `type`. Every construction site changes with it, both here and in AttributeValueViewModelMapper. AttributeUnitDOViewModelMapper also needs explicit toInt() conversions, probably because the UnitDO field types differ from what the view model expects. Tests should confirm that null, object and primitive inputs yield UNKNOWN, ID_TEXT_VALUE and TEXT_VALUE respectively, with the expected ids and values.